Several files import InvestmentProductsRepository as CardRepository and InvestmentPortfolioRepository as PortfolioRepository. These misleading aliases hide the real type names, and PortfolioRepository is easy to confuse with other portfolio repositories. Use the real interface names everywhere to make the code clearer and searchable.

Today UserInvestmentPortfolioRepositoryImpl imports InvestmentProductsRepository under the alias CardRepository and InvestmentPortfolioRepository under the alias PortfolioRepository, and types its portfolio and products constructor parameters with those aliases. CardRepository says nothing about investment products. PortfolioRepository reads like a general portfolio type, and it sits close to other names such as PortfolioPerformanceRepository in ClearDataBasesUseCase. The same aliases recur across several use cases and repository implementations, including InvestmentProductsRepositoryImpl, which implements CardRepository. Searching for the real interfaces finds only the import line in each aliased file and misses every aliased usage.

I am dropping the aliases and using the real names, not picking better aliases, because nothing here clashes and needs an alias at all. I am keeping the UserInvestmentPortfolioRepository as UserInvestmentRepository alias, since it is not part of this cleanup. This is a type-only rename, so behaviour does not change and the existing tests plus a clean compile are enough. Before finishing, I still need to check every file in the project for leftover CardRepository or PortfolioRepository aliases, including files not listed here.